The settings menu in the subject score screen's drawer is only a bare list of titles. Its switches, the labeled orientation switches, the highlighted step-scoring row, and the rows that should open other screens never appear or work. The full score menu adapter cannot serve the drawer as it stands: it is written against a different item-adapter base, and its row order does not match the rows the screen builds. The drawer should show the real menu, with every row in the place its behaviour expects. Tapping a row should do what that row says, and "more" should open the menu.

Today ScoreMenuAdapter extends base.BaseItemAdapter. It overrides getItemLayout to choose a layout per view type and bindItem to fill a row. Title emphasis goes through TextFormatter.format, and the labeled orientation switch gets a SwitchTrackDrawable built from the portrait and landscape string ids. Binding depends on position. A row is enabled, and shows its forward arrow, when position >= 7. Positions 1 and 6 set up the orientation switch from callback.isLandscape() and callback.isWriteLandscape(). Meanwhile the activity builds its own drawer list with a RecyclerAdapterBuilder that only sets each row's title, so none of this adapter's behaviour reaches the user.

I want this adapter to drive the drawer, on the item-adapter base the rest of the screen probably uses, app.observer.BaseItemAdapter. That base names its hooks getLayoutId and convert. The overrides have to be renamed to match, or @Override will not compile. The sibling ScoreMenuHeaderAdapter needs the same move. For the helpers I switch to ViewHighlighter.highlight for the title and DualTextDrawable for the switch track, which I expect live alongside that base. I still need to confirm that their signatures take the same arguments: a TextView plus a boolean, and a context plus two string ids.

I could have extended the inline builder in the activity with switches and click handling. That would duplicate everything ScoreMenuAdapter already does, so the activity's builder, its keyboard field and its layout setup go. reloadTopic then opens the drawer through onMoreSettings instead of reloading data.

The adapter reads item.titleFormat, so ScoreItem needs that field, true when the row's value is 1. That is how buildItems marks step scoring for a slave group. The header adapter reads item.highlighted from its own item type, and I need to check that the field exists there. The row order in buildItems also has to follow the adapter's places. Auto submit currently sits at 4 and auto page at 5, which is the reverse of what the menu expects, so they swap. Row 13 becomes a blank row, leaving only the footer after 12. ScorePagerAdapter.onItemSelected then dispatches positions 7, 9, 10, 11 and 12 to their screens. It returns early when the host is null, and any other position falls back to showing the guide. Blank rows of type 2 must still bind as decoration rows and not as settings, or a disabled action could surface as a live row. Case 6 falls through to default, which only breaks, so the write-orientation binding itself is unchanged.

A test should pin down several things. Rows 1 through 6 are disabled and rows 7 onward enabled with the forward arrow. Positions 1 and 6 get a track drawable built from the same string ids as their on and off text, and their checked state comes from the callback. titleFormat is true only for value 1. buildItems puts auto page at 4 and auto submit at 5, blanking row 5 when scoring is off. Selecting 7, 9, 10, 11 or 12 reaches the matching host action, and a null host does nothing.